In the chat complaint dialog, when the "other" reason is selected, the confirm button can be turned on by typing five spaces or by padding a short reason with whitespace, so users can send empty or almost empty complaints. Only real, non-whitespace characters should count toward the five-character minimum. Separately, the dialog's custom style should be applied reliably.

Right now the length gate for the "other" reason counts raw characters. It applies in two places. In the radio group listener, when rb_other is checked, the button is disabled if mEtDetail's text length is under 5. In the TextWatcher's onTextChanged, s.length() is compared against 5, and the comment there says plainly that untrimmed length is counted. Whitespace therefore satisfies the rule. I'll trim the text in both checks so they stay in agreement: otherwise switching to "other" could disable the button while typing re-enables it, or the reverse. I'll also update the comment to say trimmed length. The other reasons are not length-gated by this check, so they are unaffected. A test should show that five spaces, or "ab" plus three spaces, keeps mBtnConfirm disabled, and that five real characters enable it. It should also cover switching to rb_other with whitespace-padded text already entered. The submitted text itself probably should be trimmed too, and I still need to check where it is read.

The setStyle(STYLE_NO_TITLE, R.style.ComplainDialog) call currently happens inside onCreateView. For a DialogFragment that is after the dialog has already been created, so the theme probably doesn't take effect. I'll move it into an onCreate override that calls super first. The requestWindowFeature call stays in onCreateView.